The locale tests no longer match how locales should resolve. Hong Kong should share Taiwan's Traditional Chinese entry: the same index, and "zh_TW" as its locale string. A bare "zh" locale should resolve to Traditional Chinese rather than "zh_CN". That leaves four distinct entries, so the indices for en_US and th_TH each move down by one. The tests must state this mapping so the suite checks what users actually get instead of an older five-entry layout.

Right now testFoundInMap expects five separate indices. zh_CN is 0, zh_HK is 1, zh_TW is 2, en_US is 3 and th_TH is 4. testNotDirectFound expects a bare "zh" to land on 0 (Simplified) and "ja" to fall back to en_US at 3. testGetLocString expects zh_HK to report itself as "zh_HK" and bare "zh" to report "zh_CN". All of this assumes Hong Kong has its own entry and that Simplified Chinese is the default for plain Chinese.

The wanted mapping folds Hong Kong into Traditional Chinese. It has one entry, shared by HK and TW at index 1, and its locale string is "zh_TW". zh_CN stays at 0 and "zh_CN". en_US becomes 2 and th_TH becomes 3. A bare "zh" now resolves to the Traditional entry, index 1 and "zh_TW". I considered keeping HK as a separate entry that points to the same data, but then the index would still be distinct, and anything that indexes resources by getIndex would need a duplicate slot. Collapsing the two keeps one index per resource set. I still need to check that LocaleSupport's table really has this order and default, since these assertions depend on it.

The edge cases are the fallbacks. Plain "en" and "th" must still reach their only entries, now at 2 and 3. An unsupported language like "ja" must still fall back to en_US, so its expected index moves from 3 to 2 while its string stays "en_US". The tests should pin down that HK and TW return the same index and the same string, and that zh_CN is unchanged. Any caller that stores or compares these index numbers probably needs a look too, because en_US and th_TH shift.